The category registry still refers to the old locations and names for amounts, currencies, the settings observable and category persistence. The rest of the account code (budget core, account manager, currency utilities) now uses one set of types and helpers. The registry has to use that same set so the module builds. Its behaviour must not change: default income and expense categories are still created, currency changes still fire the category-changed event and are persisted, and the calculator still opens with zero when no amount is given. The full category collection should also be typed, so callers no longer need unchecked casts.

Right now CategoryRegistry imports Amount from app.money. It registers its CurrencyObserver on AppPreferences.settingsObservable and sends every persisted category change through SyncEngine.handleCategoryUpdate, or SyncEngine.handleIdUpdate when a delete cascades to children. Anywhere it really means a currency it uses an Account: updateForAccount, showCalculator, applyAccount, setEditAccount, createDefaultCategories and findDefaultCategory. It also returns a raw Collection from getAllValues. The neighbouring classes have moved on. BudgetCore, AccountManager and CurrencyUtils all import Amount from app.account. CurrencyUtils stores Currency2 values in its currency maps. BudgetCore observes AppFlow.settingsObservable and persists budget amounts through CategoryStorage. The registry is the piece still pointing at the old names, so it has to line up with the others.

The fix is mostly a substitution, but each one needs a check. The currency-typed parameters become Currency2. That matches what CurrencyUtils stores, and what getSelectedCurrency probably returns now; I still need to confirm that return type. Inside those methods the code only calls getId() and getIso() on the value, so those accessors need to exist on Currency2. I'm leaving the parameter names as "account" to keep this change small, even though they are misleading now. The zero fallback in showCalculator moves from CommonUtils.ZERO_AMOUNT to CommonUtils.ZERO. I need to make sure ZERO is an Amount of the new type, because calculator.load receives it.

Persistence calls go from SyncEngine to CategoryStorage, for both handleCategoryUpdate and handleIdUpdate. The budget side already routes amount updates through CategoryStorage, so this keeps category persistence in one place. I considered leaving the SyncEngine calls and only fixing the types. But then the registry would be the one caller still going through a different path. I also don't know whether SyncEngine keeps those entry points, so I'm moving all of them together. The call sites keep their guards: copy-with-icon, the default-category creation, applyAccount, the title change, and both save branches of finishEdit all still persist only when saveCategory or the field setter reports a change. Delete still persists only when deleteCategory on the parent succeeds.

The observer registration in the static initializer moves to AppFlow.settingsObservable, the same observable BudgetCore now uses. I want both to hear the same settings events, so a currency switch reaches the registry and the budget together. Since the registration happens in a static block, its order relative to the fields the observer reads matters. That has not changed here, because the observer is created in the field initializer just above.

getAllValues becomes Collection<Account2>. That matches the map's value type, which the loops in updateForAccount and findDefaultCategory already iterate as Account2. Callers that cast the raw collection can drop the cast, though any remaining casts still compile. findDefaultCategory still compares through CommonUtils.equalsAccount(category.getCurrency(), currency). I need to check that it accepts a Currency2 second argument, or that a Currency2 overload exists. Otherwise default-category lookup stops matching and createDefaultCategories adds duplicates on every load.

For tests, the main thing is that the module compiles. After that I want to pin down behaviour. Changing a category's currency through applyAccount fires CATEGORY_CHANGED once and persists once. Setting the same currency again does neither. createDefaultCategories run twice in a row finds the existing income and expense defaults instead of creating new ones. showCalculator with a null amount loads zero. Deleting a parent with children persists the id update only when the parent delete succeeds.